The static fields in UniFixBase that hold the first bound activity's class and class name are called `aClass` and `aClassName`. The names say nothing about what they store, and that makes code like the notification intent builder hard to read. They need descriptive names that say they hold the activity's class, and every reader and writer has to keep working the same way.

UniFixBase.setContext stores the class of the first non-null activity in the static `aClass` and its name in `aClassName`. quit() clears both. NotificationUtil reads `aClass` to build the ComponentName for the launch intent, so tapping the notification opens that activity. The field names hide this meaning. I'm renaming them to `activityClass` and `activityClassName` instead of only adding comments, because the name travels with every use. A comment explains one site and leaves the others unclear. This is a pure rename, and the logic does not change.

Because the fields are public and static, every reference has to move together. That means setContext, quit(), the comment in setContext, and in NotificationUtil both the setComponent call and the comment about what tapping opens. Other classes in the project probably read these fields as well, so I'll search the whole project for `aClass` and `aClassName` before finishing. A test only needs to show that after init with an activity, the notification intent's component points to that activity's class, and that after quit the fields are null.